The undo/redo base class is changing how subclasses hook into undo and redo: the per-item hooks get renamed. The proportions undo/redo view model still overrides the old hook names. It needs to follow the new base contract, so the proportion Undo/Redo commands and the progress reset keep firing.

Right now EPProportionsUndoRedoViewModel overrides onUndo(item: ProportionStack) and onRedo(item: ProportionStack). On viewModelScope, each one sends a ProportionCommand to actionChannel and then sends ProportionState.SetProgress(0f) to stateChannel. The existing comment explains the ordering: the channels are unbuffered, so the progress reset only goes out after the command has been received. The base undo/redo class is probably taking the onUndo/onRedo names for its own logic and exposing item-level hooks under new names. If that is so, these overrides would fail to compile, or would skip the base behaviour.

I'm only renaming the overrides to onUndoItem and onRedoItem. The bodies and the send order stay the same. I'm not moving the channel sends into the base class, because the command types and progress state are specific to proportions. Other subclasses of the same base still need a look for the same rename. A test should check that triggering undo or redo reaches these hooks, and that Undo/Redo is received before SetProgress(0f).